Several shared names in the game code do not say what they hold, which makes the layout and runner code hard to follow. The screen-layout switch in GameState is called imageIndex although it selects between two screen orientations. The selected character is called difficulty2. The comment on Config's per-character tables lists meanings such as jumpHeight and slideSpeed that do not match how Runner uses those values. I want these names and the table comment to describe what the values actually mean, with no change to layout, physics or drawing behaviour.

Config.initLayout computes every layout value from Mid.screenWidth and Mid.screenHeight. At several points it branches on whether GameState.imageIndex is 0, taking a first layout for 0 and the else branch for any other value. It does this for the top and bottom offsets, the panel sizing base and percent, the HUD width and centre, the status positions, the meter sizes and the grid row height. Judging by the values, the first branch is probably the orientation where width is the larger side, so "imageIndex" says nothing about the real choice. I am renaming the field to orientation and updating every read in initLayout and its doc comment. The test stays exactly "== 0", so the else branch still catches every non-zero value as before.

The per-character tables near the end of Config, from bgWidths down to cellSizesSmall, each have two entries indexed by the character. Their comment calls the index GameState.difficulty2 and describes the first seven as ground level, hitbox width, foot height, jumpHeight, slideSpeed, maximum speed and vertical step. Runner's constructor does not use them that way. It stores bgWidths as the body height, bgHeights as the hitbox width, tileSizes as the foot height, boardSizes as a hitbox height and boardSizesSmall as an upper hitbox height. The upper hitbox width is a plain 512, one tile, not a table value. So the comment should name GameState.character and list body height, hitbox width, foot height, hitbox height, upper hitbox height, then the walking and climbing speeds. Those last two I still need to confirm against where Runner reads the sixth and seventh tables.

I am not renaming the table arrays themselves yet. Names like bgWidths and boardSizes are just as misleading, but renaming them touches every reader of Config. Correcting the comment first, and keeping that rename separate, limits this change to names whose meaning I have checked. The same reasoning holds for GameState: its fields such as buttons, board and introPanel are becoming enemySprites, runner and runnerSprite. In Runner, the jumpHeight, tileSize, slideSpeed and onGround fields become hitboxHeight, upperHitboxWidth, upperHitboxHeight and onLadder, and steer becomes blinkOn. All of these renames have to land together so that everything still compiles.

Beyond those files, I still need to search for any remaining reader of imageIndex, difficulty2 or the old field names, for example menu or save code that sets the orientation or character. Any place that reads one of these by its old spelling would break the build. Because the fields are public static, any class may read them, but the compiler will report every remaining use of an old name.

No behaviour should change, so a test should pin the layout output before and after. With orientation 0 and a 320-wide screen, panelX should still come out as 60, and hudCenter as 160. With a 240-high screen, gridRowHeight should be 80 in the first branch and 48 in the second. A Runner built for each of the two characters should also get the same hitbox and foot values as before.